Leaving a game early through Back and OK should credit the player any hints earned so far, add them to the stored hint balance, and tell the Result screen how many were added so it can show them. The Oceans and Sea game's quit test should pin this down, like the other games' quit tests now do.

The Oceans and Sea back-key test answers only one question correctly before quitting. It then checks that Result gets 1 correct answer and that oceansSeaRecordAnswer is 1. One answer is probably too few to earn a hint, so the test cannot show whether quitting adds hints. I make it answer four questions right, each click followed by idle(1000). Then I expect 4 correct answers and a record of 4. I also expect the stored "hints" preference to be 21 and the Result intent's "hints" extra to be 1. The 21 assumes a fresh balance of 20, which is the default the shared helper reads.

I keep this test inline rather than switching to Games.quitAfterFourRight, which the other game tests now call. This test also checks the saved record, the play time and that the game is finishing, and it drives the back-key dialog its own way. The game code that credits the hint on quit still needs a look to confirm it writes the balance and puts the extra.